On the guide voice-recording screens, releasing the record button, or ending a long press, fills the duration labels with the raw length the recorder just measured, rounded up to whole seconds. That happens even when the recording is rejected, so the labels can show a length that will never be saved or uploaded. The labels should show the length of the recording that is actually kept, or 0 if nothing has been kept yet. This needs to hold on every voice activity with this pattern.

Both release paths, the ACTION_UP branch of the touch listener and onLongPressUp in the gesture listener, call mReaderImpl.cancelDg(). They then build the label text by formatting Math.ceil(mReaderImpl.getReaderTime()) with a "#" DecimalFormat. That value is whatever the recorder measured for this press, whether or not it was accepted. The activity also has its own readerTime field, which is what gets saved. As I understand the flow, stop() runs inside cancelDg and sets that field only for an accepted recording. So after a rejected press, the labels and the saved value disagree.

The simplest fix is to stop recomputing and read the activity's readerTime field in both paths, using "0" when it is empty (checked with TextUtils.isEmpty). A first rejected press then reads 0, and a rejected press after an accepted one keeps the earlier kept length. This depends on stop() finishing synchronously inside cancelDg, and I still need to confirm that. I also need to check that the field uses the same whole-second format as the labels did. I qualify the field with ActivityName.this because the local variable shares its name. The same edit goes into every voice activity that copies this pattern. After it, the DecimalFormat import may be unused, and TextUtils may need importing. A test should check that an accepted recording shows exactly the saved value, a rejected first press shows 0, and a rejected later press leaves the earlier value in place.